The page indicator in the "my services" item binding is typed as IndicatorView. The layout's page_indicator widget now uses the same circle-style indicator as circleSelectView. With the mismatch, binding this item would fail at runtime. The binding should expose pageIndicator with the type the layout actually declares.

Right now ItemMainServiceMyBinding declares pageIndicator as an IndicatorView. Its constructor takes an IndicatorView, and bind() looks up R.id.page_indicator into an IndicatorView local. The layout now declares that view as a CircleSelectView, the same type the binding already uses for circleSelectView. The generic findViewById would hand back a CircleSelectView where IndicatorView is expected, probably throwing a ClassCastException when the item is bound. I could cast or adapt in the callers instead, but the binding should simply mirror the layout. So I'm changing the field, the constructor parameter and the local in bind() to CircleSelectView. The missingId null check stays as it is.

The same switch is happening in ItemMainServiceDaibanMyBinding. Any code that calls IndicatorView methods on pageIndicator still needs a look and must move to the CircleSelectView API. A test should inflate the item layout and check that bind() succeeds and that pageIndicator is a CircleSelectView.